Drawing a string onto a PDF page fails when the page has no /Contents entry. The optional-content setup is also wrong. The /ON list in the /D configuration gets the /AS array instead of a reference to the new OCG. When that list already exists, the code treats its entries as dictionaries. Blank pages should work, and the new layer should be listed as on.

Right now the page code calls pdfobj.getParameter("/Contents") and at once calls isArray() on the result. A page with no content stream therefore throws. In that case the page should just get a /Contents entry that points at the new stream, as an indirect reference to streamNumber. I check for null first and leave the existing array and single-stream paths as they are.

On the optional-content side, when the /D dictionary is built fresh, /ON is set to daArray, the same array used for /AS. In the PDF model, /ON is a flat array of OCG references, so it should be a new array holding a PDFDataIndirect to number. When /D already exists, the current code loops over onArray, casts each item to a dictionary and appends to its /OCGs. That matches /AS usage-application entries, not /ON. For /ON the new OCG reference should simply be appended. A test should cover a page with no /Contents, a first-time /OCProperties, and a second string on a document that already has one, and should check that /ON lists each OCG reference directly.